The registration form's handlers and validators disagree on the element type of the shared form-field list. Some take an untyped list of `Any?` and others take a different element type. The date-of-birth input handler should take the same typed list that the demographic search page builds, so all of them share one list and type-check against each other.

Right now `DateOfBirthInputHandler` takes `formInputFields` as a `SnapshotStateList<Any?>`. The other handlers declare `Any?`, `Any`, `InputFieldItem` and `RegistrationFieldEvent` as element types, and the page creates a list of `RegistrationValueFormField`. Kotlin's `SnapshotStateList` is invariant, so one list cannot be passed to all of these constructors. That mismatch is the problem. I'm settling on `RegistrationFormField` as the common element type and giving every consumer the same declaration. I'm not loosening everything to `Any?`, because that would throw away the type information the field-list utilities probably rely on.

For this handler, the work is adding the import and changing the constructor parameter's type. `dobLabel` and `dateOfBirthState` keep their current types. I still need to check that the body's list operations compile against `RegistrationFormField`. I also need to confirm that the call site on the demographic page passes its `mutableStateListOf<RegistrationFormField>()`. There is no runtime behaviour to pin down. The real check is that the module compiles and that typing a date still updates `dateOfBirthState` and the shared list.